Several portal test classes each carry their own copies of the same small helpers: one to assert that a call fails with a given portal error code, one to sign a named user in, and one to create a user as the Administrator. The copies drift and clutter the tests. They should exist once, shared by every test that uses them, while every test keeps its current behaviour.

SignInTest defines three static helpers of its own. assertFails checks the error code of a thrown PTException. NewUser creates a user in folder 100, sets name and password, then calls Store and UnlockObject. Connect opens a session from PortalObjectsFactory and connects it. UpgradeTest has an identical assertFails. SettingsTest does the same check by hand with assertThrows and a Code cast. ConnectAsAdministrator in PortalFixture inlines what Connect does. Every test class already extends PortalFixture, so I move these helpers into it as protected statics rather than into a separate utility class. Once SignInTest has inherited them, I drop its local copies and the imports for assertThrows, Executable and PTException, which nothing else in it needs.

Behaviour must not change. NewUser keeps the Store-then-UnlockObject order, now through a shared Store helper. Connect keeps the null third argument. ConnectAsAdministrator still calls Start before it connects. The existing sign-in tests, connectsByNameAndById and the others, should pass unchanged, since they are the real check that the inherited helpers act like the old local ones.